The home screen crashes when the server returns fewer than two recommend entries, or none at all, because the two recommend images always read the first two items. The images should load only for entries that exist, and an image with no entry behind it should not react to taps. The header banner also needs two more link types. Type 4 should open the customer service centre (KfzxActivity), and type 5 should open the product list (ProductActivity) for the banner's category. Today banners of these types do nothing when tapped.

Right now setData takes dataBeans.getRecommend() and calls get(0) and get(1) for the log line and the two Glide loads into homeImgAzwx and homeImgHxby. It does this with no size or null check. A short or missing list throws before the rest of setData runs, so the banner setup further down never happens either. Both images also always get this as their click listener. I'll count the entries once, treating null as zero. Each load runs only if its index is below that count. I considered filling in a placeholder, but skipping the load keeps things simple. The click listener is set to this or to null with the same test, so the onClick handler never indexes into an entry that isn't there. The recommend field is still assigned as before. Elsewhere it is probably indexed the same way, so the handler that reads it for these two views still needs a look.

The banner click handler switches on a link type. I'll add case 4, which starts KfzxActivity, and case 5, which starts ProductActivity. For case 5 the banner's getSpuId() goes in as the "cId" extra, converted with String.valueOf, because ProductActivity probably expects a string category id. That makes spuId do double duty as a category id for this type, which I should confirm against the data the server sends.

Tests should cover recommend lists that are null, empty, one item and two items. None of them should crash. The second image should load and be clickable only when a second entry exists. A test should also confirm that banner types 4 and 5 start the right activity, and that type 5 passes the expected cId.